The storage methods that write the sketch to a new timestamped file are named as if they throw the work away. Callers such as the "save copy" options read as though they delete the sketch. The names should say that a copy gets saved, so the call sites are no longer misleading.

Today discardAndClose builds a SaveSketchTask, sets setDiscardChanges(true) and executes it with true. Its doc comment says it writes the canvas to a new timestamped file, leaves lastSavedFile and the change tracker alone, and then resets the canvas. discardSketch also executes a SaveSketchTask with true, and its comment says it writes to a new file and opens the gallery. Neither method discards the drawing. Both save a copy, so "discard" in their names misleads anyone reading saveCopy or saveCopyAndExit in the dialogs. I rename them to saveCopyAndClose and saveCopyAndOpenGallery, which also describes what happens after the save.

I only rename, and leave the task setup and the setDiscardChanges flag as they are, so behaviour should stay identical. The callers in SaveDialogView and SaveOptionsView have to switch to the new names. I still need to search for other references, including reflection or string lookups. A rename needs no new test. Existing checks that a copy lands in a new file without touching lastSavedFile should still pass.